The birth-date setup screen picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing the SDK version to a bare 16. A reader has to know what that number means. The check should name the Android release it refers to, like the other setup screens, and behave exactly as it does today.

ChildBirthDateSet registers two one-shot global-layout listeners, one on childWeightImageView and one on mWeightScrollView. Each listener removes itself on its first callback. Because removeOnGlobalLayoutListener exists only from API 16, each one branches on Build.VERSION.SDK_INT < 16 and falls back to the older removeGlobalOnLayoutListener below that. The logic is correct. The literal 16 is the problem: only the comment explains it, and it is the kind of magic number that lint and reviewers flag. The same cleanup is going into ChildWeightSet, ChildHeightSet and other screens, so this file should match them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both listeners. That constant is the framework's name for API 16, so this is a pure rename. Adding my own constant or a helper would only repeat what the SDK already names. The branch boundary does not move: 16 and above still take the new method, and anything below still takes the old one. The existing comment about API 16 stays accurate. No test should be needed beyond confirming the screen still builds and the initial scroll still runs only once.